When a pushed message arrives while a student is signed in, tapping its notification opens the signed-in home screen. The message itself never appears there. On the public screens the same tap opens the message in its dialog, where it can be acknowledged, answered with a choice or answered in writing. Signed-in users should get the same dialog. That should hold whether the tap starts the home screen or reaches it while it is already showing. Once the message has been shown it should no longer count as pending. Without this, signed-in users cannot answer pushed questions from the notification.

Right now MelvoNorActivity reads the intent extras in two places. One is its start path, through readNotificationExtras and showSelectedSection. The other is onNewIntent, because the activity is single top. Those extras only name a section to open. A message payload from MyGcmListenerService travels under the "gcm" extra, and nothing here looks at it. So a tapped message notification lands on the dashboard or on the named section, and the message is lost to the user. It also stays listed as pending.

I'll add a showPushedMessage(Intent) helper and call it after showSelectedSection on both paths. In onCreate that is the non-restored branch, using getIntent(). In onNewIntent it is the new intent. The helper parses the "gcm" string as a JSONArray and takes the first object's id and type. It calls AppUtils.removeMessageId to clear the pending entry. Then it builds a NotificationDialogFragment with BundleHelper.buildBundle, passing the title, id, whole JSON and dialog type. The public screens already open messages through this dialog and bundle, so reusing them keeps the dialogs and receipts the same, and I don't need a second dialog just for this screen.

The type mapping is the delicate part. The dialog expects 0, 1 and 2, which match "simple", "multiplechoice" and "openquestion". I'll take the index in that list. An unknown type gives -1, and then I show nothing but still remove the pending id, so a stray message doesn't stay pending forever. Extras without "gcm" are left alone, which covers ordinary launches and section-only notifications. A malformed payload throws JSONException, and I catch and log it so the home screen still opens. The activity also needs imports for the dialog, AppUtils, BundleHelper and Arrays. I'll reword the onNewIntent comment to mention messages as well as sections.

The tests share a base class, StubServerTest, which now has helpers for pushing a message through MyGcmListenerService and opening screens. The messaging tests are moving onto a ListScreenTest base that uses those helpers. A test for this should push each of the three types and then start MelvoNorActivity with the resulting intent. It should check that the dialog opens with the right title and form, and that the id is gone from the pending list afterwards. It should do the same through onNewIntent on a running activity. Answering from this dialog should post the same receipts to the stub server as the public path does.